FileOpenUtils has a method, openFileWithChooser, that does nothing except call openFile. Its name promises a chooser it never shows, which misleads callers. Remove it and have its callers in the photo item presenter open files through openFile directly. What the user sees when opening a file stays the same.

In PhotoItemPresenter, both paths that open a file branch on FileTypeUtils.isImage. One opens a file that is already present. The other opens it after a download, then dismisses the tip dialog and shows "下载完成". Images go to FileOpenUtils.openFile and everything else goes to openFileWithChooser. In FileOpenUtils, openFileWithChooser only forwards to openFile. So both branches already do the same thing, and the name promises a chooser that is never shown.

I'll delete openFileWithChooser and call openFile in the non-image branches. That leaves each if/else with identical arms. I could collapse them, but keeping the isImage check keeps this change small, and it leaves a clear spot if image and non-image handling ever need to differ. Other callers of openFileWithChooser elsewhere in the project would stop compiling, so I still need to search for them. There is no behaviour change to test; a build that passes is the main check.